The volume detail modal has no analytics for two things: opening a volume's detail view, and opening a volume's content from that modal. Both should be tracked by content id, alongside the existing archive and mark-read events, so modal usage can be measured.

The tracker already sends one-line events through `send`: archive, mark_read and mark_unread are keyed by content id, while move_last_read, own_only and others are not. The volume detail presenter wants two more. `trackVolumeDetail` reports that the modal was shown, and `trackContent` reports that a content was opened from the modal for a given volume. The presenter now passes plain id strings, `info.contentId` and `content.contentId`, rather than whole objects. So both tracker methods should take nullable strings, which matches the existing signatures.

The detail view is a screen view, not an action. So I route it through the existing `logScreenContent` with the screen name "Volume_modal". The open action is sent as a "content" event carrying two ids: the modal's `content_id` and the opened `viewed_content_id`. Because a content-opened event is easy to confuse with a screen view, a test should pin down both event names and both parameter keys. It should also check that null ids pass through without throwing.